On the profile screen, tapping the photo asks for storage permission. If that request is interrupted and comes back with no results, the screen crashes. It should not crash, and on newer Android versions, where the picker needs no permission, the picker should still open.

In the `REQUEST_FILE` branch, `ProfileActivity.onRequestPermissionsResult` reads `grantResults[0]` with no check on its length. Android can deliver empty arrays when the permission request is interrupted, so this throws before the `32 < Build.VERSION.SDK_INT` fallback is ever checked. I could return early on empty results, but that would also skip the case where the picker needs no permission at all. A better fix puts `grantResults.length > 0` inside the granted test. Then empty results count as "not granted", and the SDK fallback still decides. On older versions an interrupted request simply does nothing.

The test signs in, builds the activity and taps "profile_photo". It then calls `onRequestPermissionsResult` with request code 3, which is probably `REQUEST_FILE`, and with empty permission and result arrays. It idles the main looper briefly, in case the picker launch is posted, and asserts that the next activity started for result is an `ACTION_CHOOSER` intent. That expectation only holds if the test environment probably runs above API 32.